DirectionalLayout offers a method, updateHostLayout, that does nothing but return addStandardControl(). Its name also suggests it changes an existing host layout, when every call actually appends a new standard child container. That misleads readers of the login screen and other pages that use it to place expanding spacers and form containers. Alongside it sits syncTitleLayer, which only returns addLabel(). We want both misleading aliases gone and every caller to say plainly that it is adding a standard control, with layouts left exactly as they are.

Right now DirectionalLayout.updateHostLayout() just returns this.addStandardControl(). In LoginScreen each call appends a fresh child container. Some of these become expanding spacers above and below the form, one holds the email field and its siblings, and one holds the "Forgot Password?" link. In the vertical-centring setup the two flowLayout values on either side of rootLayout come from the same method. The name reads as if it updates an existing layout, which is wrong and makes code like rootLayout.updateHostLayout().setExpand(true) look as though it toggles one shared layout. In fact it adds a new spacer every time.

I'll delete updateHostLayout and also syncTitleLayer, which only forwards to addLabel(). Callers will use addStandardControl() directly. I could rename the wrapper to something accurate instead, but DirectionalLayout already has addStandardControl, another thin alias over it, and addNamedRow for named rows. A third name for the same call adds nothing. Calling the real method keeps the number of containers and their order unchanged. Each old call becomes exactly one new call at the same spot, so the expand flags, spacing, listeners and the link style stay on the same containers.

Removing public methods means every caller has to move. That includes HeaderBar, OrdersPage, PasswordRecoveryPage, PasswordResetPage, MenuScreen, ContactPage and OrderSummaryPage, plus others the compiler will find. I still need to search for syncTitleLayer callers and switch them to addLabel(). A test should pin down the child count and order of the login root layout, confirm which children expand, and check that the forgot-password label still sits between two expanding containers.